The CS Q&A image viewer keeps its image lists as untyped lists of nullable Any. The answer images come from the "qna_image_list" extra and the locally picked images from "qna_local_list". Its page listener is also imported from a package that no longer holds it. The viewer should hold properly typed lists and use the page listener from its current location, so the screen compiles and lines up with the rest of the Q&A code.

Right now CsQnaImageActivity declares images as List<Any?> and localImages as ArrayList<Any?>. It casts the deserialized extras to those same loose types. On the "doc_edit" path the local list is read with getSerializable("qna_local_list") as? ArrayList<*> before the unchecked cast. The rest of the Q&A code already deals in concrete types: the write screen's result callback works with ArrayList<QnaLocalImage>. The page listener now lives in app.cs.qna and reaches back into the activity's position and updatePageIndicator. The dialog listener hands images and localImages to QnaImagePagerAdapter, so these types should match whatever that adapter expects. That still needs a look.

I'll type images as List<Serializable> and localImages as ArrayList<QnaLocalImage>, and keep the unchecked casts matching, since Bundle only gives back a raw Serializable. Serializable is the honest upper bound for the answer images. They arrive through an intent extra, and the concrete element class is decided by the caller. The import switches to app.cs.qna.CsQnaImagePageListener. A cast to a generic list is unchecked, so a wrong element type would only fail later, when an item is read. A test should launch the viewer with each extra and check that the lists fill and the indicator matches.